The playback service's wake lock, playing flag and notification fall out of step with the player whenever playback pauses or resumes without one of our intents. This happens on audio focus loss, noisy output, a media session controller, or the media reaching its end. The wake lock stays held after the media ends or a controller pauses it. Loading ahead during playback is shown as buffering. Closing from the notification while the player is still loading can bring the notification back, even after the service is destroyed. These should all stay consistent.

Today isNativePlaying and the wake lock only change in our own intent handling, so the listener never learns about pauses or resumes that come from the player. onIsLoadingChanged copies isLoading straight into isNativeBuffering. Because of that, background loading during steady playback makes the notification read as buffering. I will derive the playing state from the player in onEvents, whenever play-when-ready or the playback state changes. It counts as playing when playWhenReady is set and the state is BUFFERING or READY. I acquire or release the wake lock on that basis and refresh the notification. I prefer this to patching each external source one by one, because the player is the one place all of them converge, ending included. Buffering should follow the playback state in both callbacks, not the loading flag.

Close has a gap. It clears the handler's messages, but the player reports the end of loading after stop(), and that posts another delayed refresh. shouldShowNotification is still true at that point, so the refresh posts the notification again. Clearing that flag during close makes those late refreshes no-ops. onDestroy only removes positionUpdater, so a pending refresh could later read the released session. It should drop every message instead.

For the tests, the existing play test should check that the pause action is showing while playing. It should then run to STATE_ENDED and assert that the wake lock is released. A new test should close while isLoading is true, wait for loading to finish, destroy the service, and expect no notification. The session-controller test should assert that the wake lock follows pause and then play.